A display action record that has no parameter array throws a NullPointerException when it is serialized or dumped for debugging. Such a record should serialize as having zero parameters and should dump its action type with no parameter entries, instead of crashing.

Right now the serialize method writes the action type, then writes a U16 count taken straight from m_strParameters.length, then loops over that length calling writeLONGSTRING on getParameters_raw()[i]. dumpString loops over m_strParameters.length the same way. When m_strParameters is null, both fail on the length access. I see nothing guaranteeing the field is initialised, so I will treat null the same as an empty array. In serialize I compute one count that is zero for null, write it, and drive the loop from it. The count must still come before the strings, because deserialize reads them back in that order. In dumpString I add a null check to the loop condition.

I could set the field to an empty array in the constructor or setter. That would not cover every way the field ends up null, so I guard where it is read. A test should serialize a record with null parameters and check that it writes a zero count and round-trips. It should also check that dumpString returns just the action type text.